Several Robolectric test classes each carry their own copy of the same first-start login flow. CollegeHomeJobsTest, TeacherHomeworkTabTest and ExamPrepContentTest all do it: mark the intro as viewed, start MainActivity, accept the agreement, enter a phone number, type the verification code, set a password, pick a user type and level, then wait for the main screen. Each also copies the click, idle and polling wait helpers. When the login screens change, every copy has to be fixed by hand. The flow and the helpers should live in one shared place that these tests call, and the tests should keep behaving as they do now.

Right now CollegeHomeJobsTest has a private logInNewStudent that goes through the whole login. It sets introViewed through AppPreferencesHelper using AppModule's preference name. It builds MainActivity with Robolectric and waits for LogonFragment. If a dialog is showing, it clicks that dialog's agreeButton. It then fills in phoneEditText, ticks agreementCheckBox and presses next. Next it waits until VerifyCodeFragment is on screen and the ApiServer has a code for the mobile number, and types that code into the PinEntryEditText. After that come "abc123" on SetUserPassWordFragment, studentButton on ChooseUserTypeFragment, the given level button on UserLevelSetFragment, and finally a wait for MainFragment. Around it sit a MainActivity.screen() extension, click (performClick then idle), idle (idling the main looper), and waitFor. waitFor polls up to 400 times with a 25 ms sleep and fails with "$what never came".

TeacherHomeworkTabTest holds nearly the same copy. The only differences are that it presses teacherButton, defaults the level to xiaoxue and records the activity in shown. ExamPrepContentTest has the same steps up to the code entry, then goes its own way. Three copies of one flow is the real problem: any change to a login screen id or to the order of steps means three edits.

The flow is identical apart from the user-type button and the level, so I am putting it into a shared helper that takes the server. RunningApp(server) gets a logInNewUser(mobile, userTypeButton, level) plus click, idle and waitFor. For the tests that stop partway, ExamPrepContentTest, I am adding startAtLogin() and askForCode(main, mobile), so they can reuse the front half and keep their own steps after it. screen() becomes a top-level extension in the com.zentanix.android package, imported wherever it is used. I considered a shared base test class instead, but it would tie together test classes that already have different fields and setups, such as module and shown. Composition through a lazy run property fits better. It has to be lazy because server is probably set up in a @BeforeClass, and building it at field-initialisation time might see it too early. That is worth checking.

In this file the private functions shrink to one-line delegations to run. Tests keep calling logInNewStudent, click, idle and waitFor unchanged. logInNewStudent passes R.id.studentButton and the caller's levelButton. The imports that were only used by the old flow go away: Looper, CheckBox, PinEntryEditText, AppPreferencesHelper, AppModule, the login fragments, fail and Robolectric. shadowOf and ShadowDialog may still be used elsewhere in the file, so I leave those imports alone. In TeacherHomeworkTabTest, logInNewTeacher keeps its xiaoxue default and sets shown through also.

The edge cases need to carry over exactly. The agreement dialog may or may not be present, so the shared code keeps the null-safe click on agreeButton. The code wait must still check both the fragment type and that server.verifyCode(mobile) is non-null, because the code arrives on another thread. The waitFor bounds and the failure message should match what the tests rely on now. The password stays "abc123".

No new test is needed. The proof is that the existing tests in these classes still pass unchanged while logging in through the shared path. Student and teacher types both go through it, and so do several levels, including the default level in the teacher test. ExamPrepContentTest's partial flow shows that startAtLogin and askForCode land on the code screen with a code ready.